The static method in LanguageKeyboard that CandidateView uses to decide how many key labels to draw has a name, getRowCodeForMode, that says nothing about what it returns. It should be renamed to describe its result, and every caller updated so the project still builds.

In CandidateView's drawing path, both the small-keyboard branch (when useBigKeys is off) and the default branch pass LanguageKeyboard.getRowCodeForMode() as the count argument to drawKeyText, next to getCurrentKeyChars(). The small branch lowercases the characters first. The method works out its result from symbolMode2, KeyboardSettings.emoji and the keyboard type, and in the smile keyboard case it returns 0. The value really acts as the number of labels drawn, so "row code" misleads anyone reading either call site.

I'm renaming it to getLabelCount in LanguageKeyboard and updating both drawKeyText calls here. Neither the body nor the arguments change, so drawing should be identical. I still need to search the project for other callers of getRowCodeForMode and rename those as well, because a static method rename breaks every caller at compile time. No new test is needed. A successful build plus an unchanged candidate strip in small and default modes is enough.